The splash-screen check in the launch test confirms only that the splash finishes, runs fullscreen and hands off to login. It never checks that the splash picture is actually shown. A missing or broken splash image would therefore go unnoticed. The test should catch that.

The launch test in AccountJobsTest gets the first screen after app.launch(). It asserts that this is a SplashActivity that is finishing, that its window has FLAG_FULLSCREEN set, and that LoginActivity is now current. All of these would still pass if the splash layout's image lost its picture, which is the one thing a user actually sees on that screen. I want the test to confirm that the image view with id iv_splash has a drawable.

Checking that the drawable is non-null is the plainest useful assertion. Comparing against a particular resource would tie the test to the artwork, and the picture may be swapped later. I need to import ImageView and look it up with findViewById on the splash activity. The activity is already finishing, but its views should probably still be there to inspect. I'll confirm the view is inflated before the handoff, so the lookup doesn't come back null.